The air-central (ZH) switch dialog is not covered by tests. Picking an outdoor unit opens a second dialog for its indoor units. Confirming there should give the caller's listener both the chosen outdoor unit and the indoor unit picked under it, and then close the switch dialog. A regression test should pin this flow down.

DialogWithAirCentralZHSwitch takes its data through onSaveData as a list of AirCentralZHAddressBean, each pairing an outdoor AirCentralZHInfoBean with its indoor units. It shows the outdoors in rv_list. Clicking a row probably opens a nested address dialog whose txt_confirm reports back through CallBackListener.onOutIn. Nothing in this test class checks that path yet. The risky parts are that the outdoor bean and the indoor bean could be swapped, or lost between the two dialogs, and that the switch dialog could stay open after confirming.

I follow the pattern already in DialogsTest. I show the dialog, feed it one outdoor ("01", "Hall") with one indoor ("11"), and lay out the list so the view holder at position 0 exists. I click it, then grab the nested dialog with ShadowDialog.getLatestDialog and confirm. I record outdoor.name plus indoor.code, so the single string "Hall/11" pins both arguments and their order. Last, I assert the switch dialog is no longer showing. With only one indoor unit, I assume confirming without an explicit selection picks it. That default still needs checking in the dialog.